Several activities use cryptic or misleading local names that make the code harder to read. In the order manager screen, the lazily built tab mediator holds its views as `t` and `v`. The date picker setup keeps the split pieces of the selected date in a variable called `dateFormat`, though it holds no format at all. The wanted outcome is purely a readability cleanup. Each name should say what the value is, and behaviour, including how dates are parsed and when the picker falls back to today, must not change.

In the order manager activity, the `mediator` lazy block finds the `MinSpacingTabLayout` and the `ViewPager2` and stores them as `t` and `v`. It passes them with `!!` to `TabLayoutMediator`, and the tab text comes from `tabArr`. The picker builder splits `selectDate` on "/" into a variable named `dateFormat`. If there are at least three parts, it sets `selectStart` to year, month minus one, and day. The name `dateFormat` suggests a formatter, so someone reading the code could expect a pattern and not a list of strings. That mismatch is the real problem. `t` and `v` are just opaque.

I'm renaming them to `tabLayout`, `viewPager` and `dateParts`. I'm not restructuring anything else. The null-assertions, the `mutableListOf()` fallback and the size check all stay, because this is a naming pass only. The existing comments, about throwing on a non-numeric part and about the 1-based month, still apply word for word.

Other screens have the same kind of naming in the same sweep. `ss` in the user info date picker becomes `dateParts`, which matches the name chosen here. The WeChat pay callback parameter is called `aliPayInfoModel` and becomes `wxPayInfoModel`. The ShareSDK listener's `arg0..arg2` get real names, and in the voice list `time` becomes `timeFormat` and `MediaServiceIntent` becomes `mediaServiceIntent`. All of these are local or private except the package-private `MediaServiceIntent` field, so only that field could have outside callers to update. No new test is needed beyond a build. If a test exists for the picker, it should still find that "2024/3/5" opens on March 5, and that input with fewer than three parts opens on the current day.